When a USB receipt or kitchen printer needs permission, the order being printed is parked while Android asks the user. Once the user grants permission, nothing resumes the job, so the ticket is never printed and staff have to reprint by hand. Once permission is granted, the pending order should print on the printer it was meant for, cash or kitchen, with the usual code page and optional paper cut. It should then be cleared so it does not print twice, and it should print without blocking the UI.

The class already has a singleton obtained through getInstance with a UsbManager and Context, plus connectCash and connectKitchen, which return whether the device could be opened. The print services PrinterServiceCash and PrinterServiceKitchen take the printer, a code page and the order fields. A pending job sits in AppData.orderDataForPrint. The permission broadcast probably reaches observers with the keys UsbPrinterReceiver.CASH_PERMISSION_GRANTED or KITCHEN_PERMISSION_GRANTED, but nothing turns that signal back into a print. That is the gap.

I'll add one static entry point that the observers can call with the context and the key. It captures the parked data into a local first, so a later overwrite of the slot does not change what gets printed mid-job. It returns early on a null context, an empty slot or an unrelated key. It resolves the printer and runs the connect-and-print on a new thread, because USB I/O must stay off the main thread. The cash path passes pocketOrder and the kitchen path does not, matching the two printOrder signatures. Cutting depends on printCutEnableCash or printCutEnableKitchen. The slot is nulled only after printing and only if connect succeeded, so a failed connect keeps the job for a retry. Anything thrown on the print thread is caught and logged with the key, so one bad print cannot crash the app. The callers, probably the printer observers, still need to be wired up to invoke this. That wiring needs a look elsewhere.

Tests should cover several cases: an unknown key or an empty slot prints nothing, the cash key prints through the cash service and clears the slot, and the kitchen key uses the kitchen code page. A failed connect must leave orderDataForPrint intact.